The profile binding can only be built from a root view, so any binding component a caller supplies never reaches view mapping. The other generated bindings are moving to a constructor that accepts the component alongside the root. This one should match, and it should also satisfy the full binding base-class contract, so callers can create it the same way as the rest.

Today ProfileBinding4's public constructor takes only the root View and calls mapBindings with a hard-coded null component, 10 slots, includedLayouts and sparseViewIds. The private constructor then hands the mapped views to the PanelBinding2 super call, which takes the root first and then null. Sibling bindings such as FatcaDetailsBinding and LoadingBinding3 are changing to accept a DataBindingComponent first. Callers that build bindings uniformly will probably expect this class to match. So I add the component as the first parameter of both constructors and forward it into mapBindings instead of null. The slot count and tables stay as they are.

In this file I leave the super call's argument order unchanged. Whether the component should also reach PanelBinding2 still needs a look at that base constructor. The class also needs setVariable and onFieldChange overrides, as its siblings get. setVariable returns true and onFieldChange returns false, since no observed fields are wired here. A test should build the binding with a non-null component and confirm the mapping matches a null-component build.